When the DaltaLin masthead switches to a different item, the fade looks wrong. The outgoing frame does not keep showing the previous item. Both frames show the new item's title, logo and other details, so the old content never visibly fades out. During the transition, each frame should show the item it belongs to. A fade should still start only when the item's identity (id, contentId, slug) changes.

Right now `DaltaLinMastheadOverlay` runs `Crossfade` on the string `crossfadeKey`, which is built from `item.id`, `contentId` and `slug`. The content lambda ignores its argument (`{ _ -> }`) and reads the outer `item`. During a fade, the outgoing and incoming children therefore both recompose with the latest item, and the old frame swaps to the new content at once. That defeats the purpose of the crossfade. The logo URL is resolved from whichever item is in scope, so it probably has the same problem.

I want the animated state to be the item itself, so each child gets its own `ItemDomain`. Since I still want fades tied to identity and not to object equality, I'll use `updateTransition(targetState = item).Crossfade` with a `contentKey` that rebuilds the same "id_contentId_slug" string. That overload needs `ExperimentalAnimationApi`, so the composable gets an opt-in. Inside the lambda I shadow `item` with the per-frame value and compute `resolvedLogoUrl` there, turning blank URLs into null with `takeIf`. Everything below then reads the frame's own data. The label moves onto `updateTransition`, and the `tween` of 180 ms with `mastheadMotionEasing` stays as it is. `item.id` is read without a safe call before this point, so `item` is probably already smart-cast to non-null. I should confirm this before typing the lambda parameter as non-null `ItemDomain`. The key format now lives in two places and has to stay in sync with `crossfadeKey`. A test should check that during a switch the outgoing frame still shows the old title and logo. It should also check that an update with the same key refreshes content without starting a fade.